The backgrounds screen breaks when the activity is recreated, for example after a rotation or when the process is restored. The thumbnail pages come back but they no longer show the background list, so tapping a background does nothing useful. After recreation the screen should behave exactly as it does on first launch: the same pages, the same thumbnails, and taps still open the editor over the chosen background.

Right now onCreate builds a fresh ViewPager with an id from View.generateViewId() and fills the activity's `items` from backgrounds.json. On recreation, super.onCreate has the fragment manager restore the old ThumbnailsFragment instances. Those restored fragments hold a new empty `items` list, not the activity's, because the link between them was only ever a Java reference. The pager also gets a different generated id each time, so the restored fragments, which remember the old container id, do not match the new pager. For the restore to work at all, ThumbnailsFragment also needs a public no-argument constructor.

I will give the pager a fixed id, R.id.pager, so restored fragments attach to it. Right after super.onCreate I will walk getSupportFragmentManager().getFragments() and point each restored fragment's `items` at the activity's list, before the JSON fills it. Because the list is shared by reference, the fragments will see the entries that are loaded afterwards. The cast assumes every fragment in this manager is a ThumbnailsFragment, which is probably true for this screen, but I still need to confirm it. The existing test should call recreate() after setup() and then check that the adapter still has 2 pages and that tapping a background still opens the editor.